Several places in the codebase copy a value into a local variable only to use it once on the next line. These single-use temporaries add noise without clarity. The input clamping in RegionNumberEditText should be tidied this way without changing behaviour.

In the text watcher of RegionNumberEditText, when the parsed input is above max or below min, the code builds a local string called fate from String.valueOf of the bound and then passes it straight to setText. The name tells the reader nothing, and the variable is used only once. Passing String.valueOf(max) or String.valueOf(min) directly to setText does the same thing. I keep the existing comment about setText re-running the watcher with the clamped value. The toast calls stay as they are, including the literal "0" in the below-min message.

The same single-use-temporary pattern shows up in other classes, such as randomId, the upload call, the Alipay runnable and the search watchers, so I inline those in one consistent pass. In aliPay, dropping the final copy means the anonymous Runnable captures content directly. That compiles only if content is effectively final, which it is as long as the method never reassigns it. A test should confirm that values above max are reset to max, values below min are reset to min, and in-range values are left unchanged.